The scope classes in app.scope take parameters whose types have short, meaningless names like g_2, e_2 and f_2. The same short name can mean different things in different files: lazy.g_2 here, components.g_2 elsewhere. Reading ChainedScope or writing another scope means guessing what each argument is. I want ChainedScope, and the scope code it works with, to name the real Kotlin reflection types: the lazy Java resolver context, the class descriptor and the name. Behaviour must not change: the same delegation order, no deduplication, and the same results.

ChainedScope holds a list called inner and overrides seven member-scope operations. The collect* methods (functions, variables, classifiers, classifier names) loop over inner and pass one shared result collection to each member, so results are appended in the order of inner. The get*Names methods start a fresh mutable list, add every member's names to it and return it. The doc comments already promise that nothing is deduplicated, that a name offered by two scopes appears twice, and that an empty list adds nothing. All of that is correct. The problem is only in how the signatures read: lazyJavaResolverContext is typed g_2, thisDescriptor is e_2, and name is p7.f_2. None of these tells the reader anything.

The short names are also ambiguous across files. In FragmentResolver, g_2 under load.java.components is the Java resolver cache and f_2 under load.java.lazy is the package fragment provider. Here, g_2 under load.java.lazy is the resolver context, and f_2 comes from another package entirely. An unclear name that also shifts meaning between files invites type mistakes when someone adds a new scope. So I am replacing them with LazyJavaResolverContext, ClassDescriptor and kotlin.reflect.jvm.internal.impl.name.Name.

I could add typealiases for the cryptic names, or write fully qualified readable names inline. Aliases would keep two vocabularies alive. Inline qualification would bloat signatures that are already long. Plain imports with direct parameter types are the simplest option and match what FragmentResolver is moving to.

These methods are overrides, so the interface they implement has to declare exactly the same parameter types at the same time. Otherwise ChainedScope stops compiling. The same goes for every other implementor of that interface and for every caller that passes these arguments. All of those need a look across the project, and the rename has to land in one step. One thing to watch: FragmentResolver imports the reflection library's resolve.scopes.MemberScope explicitly. If app.scope gains its own type with the same simple name, that explicit import keeps FragmentResolver pointing at the library type. Any other file in the package that uses the bare name probably needs checking. The result parameter types stay exactly as they are: MutableCollection<*> for functions, MutableCollection<Any?> for variables, and MutableList<Any?> for classifiers and classifier names. The List<*> return types also stay the same, so variance does not shift for callers. The method bodies are not touched at all.

Tests should pin down that the behaviour described in the comments survives the rename. Chain two stub scopes in a known order and check three things. First, collectFunctions, collectVariables, collectClassifiers and collectClassifierNames append into the shared result in inner order. Second, the three get*Names methods concatenate and keep duplicates when both stubs return the same name. Third, an empty inner list leaves the result untouched and returns empty name lists. The arguments each stub receives should be the same context, descriptor and Name instances the caller passed in.